Several Robolectric tests each carry their own copy of the reflective code that clears WorkManager's static instance left over from an earlier test's application. Some also copy a hand-written wait loop. The copies should be consolidated so that all these tests reset and wait the same way.

Today the widget test begins by calling WorkManagerImpl.setDelegate(null) and then uses reflection to null the private sDefaultInstance field. The comment explains why: the static instance outlives an earlier test's application, and WorkManager should start from this test's application as it does in the program. ReadingSettingsTest, NewArticleNotificationTest and BackgroundRefreshTest paste the same two lines. The notification and background-refresh tests also each write their own loop of sleeping and idling the main looper. I am moving both into the shared ScreenTexts helper as resetWorkManager and awaitUntil, so the field name sits in one place.

In this file only the reset applies. The call becomes ScreenTexts.resetWorkManager(), and the WorkManagerImpl import goes away. The rest of the test should behave as before. The explanatory comment moves onto the helper. The tests themselves pin the behaviour down: each one should still pass whichever test ran before it.